In the claim list, a row's progress bar sometimes keeps pulsing after it scrolls off and back, or a tier that is not yet claimable shows up checked, disabled, or with its bar or reward text hidden. The pulse runs forever once started, and each tier's state is only partly reset when a row is reused for another item. Every bind should show exactly the state of the item being bound. A glow should run only while that tier is claimable, and when it stops the bar's alpha should go back to normal. Stale visuals make users think rewards are ready or already claimed when they are not.

Right now `setGlow` builds an `AnimatorSet` that fades the bar's alpha from 0.5 to 0.1 and back, 400 ms each way. Its `onAnimationEnd` listener calls `mAnimationSet.start()` with no condition, so the pulse never stops. Nothing keeps a reference to the set, so nothing can cancel it. In the bind method, each tier's block handles the claimed case by hiding the bar, checking the check view and disabling it. Other branches probably set only some of these properties. Because RecyclerView reuses holders, a view that was glowing or claimed for one item carries that animation and those states into the next item bound to it.

So I need a way to stop a running glow, and I need each tier's bind to start from a known baseline. The set has to be found again from the view. A `ProgressBar` tag does that with no new fields on the holder, since the tag stays with the view and views are what get recycled. A field on `ClaimViewHolder` would also work, but `setGlow` only receives the `ProgressBar`, and the tag keeps that signature as it is. I'll add a small `stopGlow` that cancels whatever `AnimatorSet` is in the tag and clears it. I'll call it at the top of each tier's block, then reset the bar to visible, uncheck and re-enable the check view, and show the reward text, before the existing branches apply the real state. Cleaning up in `onViewRecycled` instead would not cover rebinding a visible holder after a data change, so resetting during bind covers more cases.

Cancelling has a catch. `AnimatorSet.cancel()` fires `onAnimationCancel` and then `onAnimationEnd`, so the existing end listener would just restart the pulse. The listener needs a `cancelled` flag that is set on cancel and checked before restarting. On cancel the bar's alpha should also go back to what it was before the glow began. Otherwise the bar stays frozen at some value between 0.1 and 0.5. I'll capture `startAlpha` when `setGlow` is called. Because `stopGlow` runs before any new `setGlow` on that bar, the captured value should be the restored baseline and not a mid-pulse value. The `instanceof` check in `stopGlow` guards against a tag that is null or of another type. Whether anything else in the project uses `setTag` on these progress bars still needs a look, since this would overwrite it.

The new baseline must not override the existing claimed branch. That branch still runs after the reset and hides the bar, checks the box and disables it. I need to confirm that `checkView.uncheck()` exists on that view type and doesn't animate in a way that flickers on every bind.

A test should bind a holder for a claimable tier, then rebind it with an item below the threshold. It should check that the tag is null, that no animation is running, and that the alpha is back to its earlier value. A second case binds a claimed tier and then an unclaimed one, and checks that the bar and reward text are visible and the check view is unchecked and enabled. Cancelling must not restart the pulse.